Personalized push campaign lists order their stores and in-store offers by a current id read from the app vars, not by the app-wide sort type. These lists should follow the same ordering as the other featured and campaign lists.

Right now the personalized push campaign model builds two lists and sorts them when featured sorting is supported. It takes `getCurrentId()` from `JalvatorAppVars`, stores it in a local `currentId`, and passes it to `StorePromotionModelManager.sortStores` and `InStoreOfferModelManager.sortOffers`. That parameter probably means a sort choice, so ordering a list by an unrelated id is likely wrong or at best accidental. The related primary campaign, hot deals, in-store and secondary campaign models are moving to the shared `sortType` value at the same time, so this model should read it too and stay consistent.

I'll read `sortType` in both places and leave the `supportsFeaturedSorting` guard and the empty-list checks as they are. I'm keeping the local name `currentId` to keep the edit small, though it now reads a little oddly. I still need to check what `sortType` defaults to before any sort is chosen. A test should assert that, with featured sorting on, stores and offers come back in the order given by `sortType`.